The audio screens' track-info code calls helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the order of clearing, filling and showing the info dialog is hard to follow. Each helper should be named for its job, without changing behaviour.

In this runnable, run() removes dialog 3 and calls access$5300, which sets trackInfoReady to false and clears the info text. It then calls access$5500, which removes the track-info dialog so it is shown afresh. After that it fills title, description and empty strings for the other fields, and calls access$5100 to push those fields into the dialog text. Last, it sets trackInfoReady and shows dialog 2. The lookup callback does the same steps but runs access$5500 after the fields are set. A comment here points out that difference, but it quotes the opaque name. I'll rename the helpers to clearTrackInfo, updateTrackDisplay, resetDialogState and handleLoadResult. I'm not adding wrapper methods, because keeping the old names around would leave two names for each helper.

Every caller has to change in the same step: this runnable, the callback, and the matching classes for the sibling screens. Anything else that calls the old names also needs a search. Comments that quote the old names get updated too. The call order stays the same, including this runnable's early dialog reset. A test should pin that, for both the runnable and the callback, the fields are filled, trackInfoReady ends true, and dialog 2 is shown.